Every view binding class in the databinding package carries its own private copy of the same `find` helper. It looks up a required view and throws when it is missing. These copies are identical, so a fix or message tweak has to be repeated in each class. One shared helper would keep them consistent.

Today `DayHeaderCellBinding` fills `textView` by calling a private static generic `find(View, int)`. That helper calls `findViewById` and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name when the lookup returns null. The same body appears in `DialogSinglePickerBinding`, `FragmentMenuBinding`, `GroupHeaderBinding`, `MenuCellBinding` and the other binding classes. `FragmentLoginBinding` already has a `find` of its own, so I can reuse that one instead of adding a new utility class.

For this class I delete the private copy and add a static import of `FragmentLoginBinding.find`. The constructor call stays exactly as it is. I still need to confirm that `FragmentLoginBinding.find` is not private, with package or public visibility, and that it keeps the same generic signature and the same exception text. Otherwise type inference for the `textView` field or the error message could change. The other binding classes get the same edit. A test should inflate a layout that lacks the id and check that the exception message is unchanged.